The apply screen's view model is full of manual casts inside network and date-picker callbacks. The phone number from the eye toggle, the channel lists, and the picked visit and subscription dates are all cast to String or List<ChannelInfo> by hand before use. These casts are noise, they hide the real types, and they raise unchecked-cast warnings on the lists. I want the callbacks to work with the values as they arrive, with correct types and no casts. Behaviour must stay the same: the same fields get set, the same lists are built, and the same reloads happen.

Right now `onEyeClick` casts the response of `getRealPhoneNumber` to String before putting it into `phone` and `setWatcherTel`. Two places, the code "7" branch and `onChannelClick`, cast the response of `getChannelManagerList` and `getChannelList` to `List<ChannelInfo>`. The visit-time and subscription-time pickers cast the value from `Utils.onYearMonthDaySelect` to String before passing it to `WorkBody`. Every one of these casts exists because the callback parameter is typed too loosely. The list casts are unchecked, so the compiler cannot catch a wrong element type.

The right fix is to let the types flow through. `netOk` can carry the response type of the service call it wraps, and the date-select callback can hand back a String. With that in place the casts are redundant and I can simply drop them. I prefer this to keeping the casts and adding suppress-warnings annotations, because the annotations leave the types hidden and still fail only at runtime. I still need to confirm that `netOk` and `onYearMonthDaySelect` really produce typed callbacks. If they don't, those signatures change in the same effort.

The same pattern appears elsewhere and should be cleaned up at the same time. `ItemReportViewModel` casts phone numbers and channel lists in the same way, and `ChannelBusinessVModel` casts a phone number in the same way. `ItemChannelDetailsViewModel` casts `viewModel` to `ChannelBusinessVModel` even though its type parameter already says so. `HouseReviewFragment` casts the navigator to `CommonNavigator`. Removing only some of these would leave the code base inconsistent. Removing any of them also only compiles once the source types are right, so the compiler will catch any cast I remove too early.

Runtime behaviour should not change. The same values reach the same setters, and the channel name arrays are built the same way from `getUserName` or `getPlatformName`. A null response used to pass through a cast unchanged and now passes through a plain assignment. Any null handling is therefore no worse than before and needs no separate case. A test should check that the eye click sets `phone` and `watcherTel` to the returned number, that the channel pickers list the expected names in order, and that editing the visit or subscription time sends the picked date in `WorkBody`.